The camera-settings dialog on the player message screen still uses the older dialog click interface. Other player dialogs, such as the finish dialog, use the newer one. It should move to the same interface so every player dialog is wired the same way, with the same button behaviour as today.

Right now CameraSettingDialogListener implements SimpleDialogClickListener. Its onDialogRightBtnClick routes to "/system/camera_setting" for the fragment's device, and its onDialogLeftBtnClick does nothing. FinishDialogListener already implements DialogClickListener with onLeftClick and onRightClick, so the player dialogs are split across two interfaces. I'll switch this listener to DialogClickListener and rename the two overrides. I'll keep the bodies as they are, so the right button still opens camera settings and the left button still does nothing.

The navigation reads the fragment's deviceInfo, which PlayerMessageFragment keeps private. I'll make its getter visible and keep the setter private, so the listener can read the field but not change it. I still need to check two things. First, whether DialogClickListener declares its parameter as nullable: FinishDialogListener takes SimpleDialogFragment?, and this override takes a non-null one. Second, whether every place that attaches this listener now expects the new type. A test should confirm that the right click builds the camera-setting route for the current device and that the left click has no effect.